The drink map screens use method names on the card adapter and presenter that say the wrong thing. The one called "set address" actually takes a short place description, a separate one takes the structured address detail, and the presenter call that turns a location into city info is named as if it loads depots. It also has a different name in each fragment. I want every screen calling one consistent set of names so the code can be read and changed safely.

In the reverse-geocode listener, a result is used only if it exists, is not RESULT_NOT_FOUND, and has address detail. The listener then hands the detail object to the card adapter and picks a description: the first POI name, otherwise the formatted address. If `suppressNextAddressUpdate` is true, it writes that description to the address text, the adapter and `LocationCache2`. If the flag is false, it skips that write once and sets the flag back to true. When the city is new or the cached name is empty, it stores the city and asks the presenter for city info through `loadDepotsByCityName`, although that call returns city info and does not load depots. `NewDrinkFragment` makes the same request as `getCityInfo`, and `DrinkFragment.geocodeAt` uses the depot-loading name as well. I am renaming the adapter and presenter methods and updating every caller together. I am not adding thin aliases, because aliases would leave the misleading names in place.

The risky part is that the name "setAddress" moves from the String method to the address-detail method. If a String caller is missed and no String overload remains, the build fails and flags it. If an overload survives, a missed caller could quietly call the wrong method, so this needs a careful search. The flag logic and the city-change check keep exactly their current behaviour. A test should confirm that the listener passes the detail to the adapter, writes the POI name in preference to the formatted address only when the flag allows it, and asks for city info only when the city changes.